Void Grasp hits block Truth Whisper healing with a hard-coded 60-tick window. They also never clear expired entries from the heal-block map, so targets that died or left can pile up. All three places that set the heal block should behave the same way: same duration, same cleanup.

Today the Truth Whisper damage path in EnchantmentEventHandler first drops expired entries from TRUTH_HEAL_BLOCKED. Only then does it store the current game time plus TRUTH_HEAL_BLOCK_DURATION. The other two writers skip the cleanup. The second path in EnchantmentEventHandler puts the expiry directly. VoidGraspHandler puts game time plus a literal 60L. So Void Grasp ignores the constant, and if the two values ever differ the blocks drift apart. Meanwhile, expired UUIDs from those paths stay in the map until some Truth Whisper hit happens to sweep them.

I'll move the prune-then-put logic, along with its comment, into one public static helper on EnchantmentEventHandler. All three sites will call it. I considered only swapping 60L for the constant, but that would still leave the cleanup duplicated or missing. The helper reads the game time once, so the prune and the expiry use the same tick. A test should check two things after a Void Grasp hit on a marked target. First, healing is cancelled through game time plus the duration, inclusive. Second, stale entries from other entities are gone.